The profile pages (edit address, addresses, cards, edit profile) build their view models through a separate account-specific factory that needs the application. They should come from the app's shared view model factory like every other screen, so the account view models are wired in one place.

Today EditAddressPage gets its EditAddressViewModel through ViewModelProvider with AccountViewModelFactory(activity.application). CardsPage, AddressesPage and EditProfilePage do the same for AccountViewModel, AddressesViewModel and ProfileViewModel. The rest of the app goes through app.base.ViewModelFactory, which takes no arguments and builds its repositories from its own providers. So the account view models have a second wiring path. I'm moving them into the shared factory. ViewModelFactory gets branches for ProfileViewModel (dataSource plus userRepository), AccountViewModel (userRepository), and AddressesViewModel and EditAddressViewModel (each an AddressesRepository over provideUserRepository()). Each page then switches to ViewModelFactory().

Dropping the application argument is fine only if none of these view models need it. Their new constructors take repositories and a data source only, so that holds. I still need to check whether AccountViewModelFactory has other callers before I delete it. The provider stays keyed on the activity, so each view model still has one instance per activity. That matters because CardsPage relies on the view model keeping the last add-card page. The profile test walking the add-address and country flow should still pass with the view models built this way.